MyFavoriteActivity wraps the result of findViewById for the favorites list container in a cast to View that does nothing, and keeps a View import only for that cast. This is clutter and produces a redundant-cast warning. The call should read plainly, with no unused imports left behind.

In onCreate, the ListEditManagerBuilder chain passes findViewById(R.id.my_favorite_list_container) to setContainer, wrapped in a (View) cast. findViewById already returns a View, or on newer SDKs a generic type that resolves to View here, so the cast changes nothing. It only adds noise and draws a redundant-cast lint warning. As far as I can tell, the android.view.View import exists only for this cast. Once the cast goes, the import is unused and should go too.

I'm removing the cast, not casting to something more specific. I don't know exactly what type setContainer expects, and the builder probably takes a View, so the plain call should still compile. That needs checking in a build. I also need to search the file for any other use of View before deleting the import. Behaviour stays the same, because the same object reaches the builder. No new test is needed beyond the project compiling and the favorites list still loading and supporting edit and remove as before.